The forget-password and login screens refer to the same input panel widgets under different names. One view calls the edit field one thing, another calls it something else, and the label, clear button and root layout have the same problem. The border colour constant has a similarly inconsistent name. As a result, the views do not agree with the panel classes, and every screen has to be read against its own vocabulary. I want every screen, landscape forget-password included, to use one consistent set of names for the input panel's parts. What users see and how the screens behave must not change.

In the landscape forget-password view, the code builds an `EmailInputPanel` and styles its edit field through `inputEdit`. It sets the account hint, a grey `#FF9A9A9A` text colour, bold type and a 14dp size converted to pixels. It styles the label through `labelText`, giving it wrap-content params and a 16dp size. When the view is shown, it again sets the hint, fills the field with `BaseLoginAdapterImpl.sCurrentUserName`, moves the selection to the end of that name, makes the panel editable and shows `rootLayout`. The portrait view uses the same `inputEdit`/`labelText` names. `SmdlForgetPwdView` reaches the same panel as `titleText`, `inputText`, `clearButton` and `container`. `SmdlLoginView` uses `layout`, `label`, `editText` and `clearIcon`. The panel cannot match all of these at once, and that mismatch is the problem.

I am settling on `editText`, `labelView`, `clearIcon` and `rootLayout` for every caller, and `DIVIDER_COLOR` for the border colour on `LoginInputBarBase`. `editText`, `clearIcon` and `rootLayout` are already in use in some callers, so converging on them touches the least code. I considered adding accessor aliases for each old name, but rejected it. That would keep two vocabularies alive and hide the inconsistency instead of removing it. In this file the work is purely a rename of each reference. Every call, argument and ordering stays as it is, including the 14dp and 16dp sizes and the cursor placement after the prefilled name.

Other callers also have to change: the portrait forget-password view, `SmdlForgetPwdView` (including the `userName` reads when sending and resending mail), `SmdlLoginView` for both the user and password panels, and probably the panel classes themselves. Anything else that still uses an old name needs a search before I finish, because a missed reference only shows up as a compile error. A test should pin down the landscape behaviour. The field shows the hint, it is prefilled with the current user name with the cursor at its end, it is editable, and the label and edit text keep their pixel sizes.